The two neighbour-offset helpers in xDiscPartLabeln, the 2D one that takes 4 or 8 neighbours and the 3D one that takes 6, 18 or 26, are hard to read. Their working arrays are called array, array1, array2 and res, so nothing says which holds the x, y or z offset and which holds the flat index step. Readers of sepLabels, which depends on the order and layout of these results, have to trace the loops to understand them. Please make the per-axis offsets and the flattened steps self-describing. Behaviour, ordering and the returned layout must stay exactly the same.

Both helpers build the neighbour offsets of a pixel or voxel. The 2D version takes the edge neighbours first, where |i|+|j| equals 1. For 8-connectivity it then adds the diagonals, where the sum equals 2. Each offset pair goes into two parallel arrays. A third array then combines them into a flat index step, i plus j times nx. The 3D version does the same with three parallel arrays, grouped by Manhattan distance 1, 2 and 3. It computes the flat step either in-plane (when flat is true) or across slices using nx*ny. Each returns a jagged int array: first the flat steps, then the per-axis components.

The problem is only the names. array, array1 and array2 carry no meaning, and res hides that it holds the linear index delta. The comments already speak of offsets like (1,-1) becoming a flat step of -9 for nx=10. So the code should use the same words: dx, dy, dz for the axis offsets and dk for the step in flat index k. I will rename the locals in both methods and keep every loop, condition and arithmetic expression unchanged.

I could add named constants for the row positions of the returned array, or a small holder class. But that would change the return type, or force every caller, sepLabels included, to change too. The callers index the result by position, and I don't want to touch them in what should be a local readability fix. Plain local renames keep the signatures and the returned layout, {dk, dx, dy} and {dk, dx, dy, dz}, byte for byte the same.

Edge cases need care mainly where a mistake could slip in. The 2D method fills the diagonals under the guard neighbours > 6, and with only 4 or 8 allowed this is the same as 8. I leave that guard alone. In 3D the index l must still advance only on the last of the three stores, now dz[l++], so the three arrays stay aligned. The sizes of the dk arrays still come from dx.length, which equals neighbours. The IllegalArgumentException messages stay the same.

Nothing outside these two methods needs to change, because the names are local. It is still worth a quick search to make sure no nearby comment or javadoc mentions the old names. The comment next to the 2D flat-step loop describes the arithmetic, not the variable names, so it still reads correctly.

A test should pin down the exact output for a given nx, and ny in 3D, for every allowed neighbour count. For 2D with 4 neighbours, dx should be {0,-1,1,0}, dy {-1,0,0,1}, and dk should follow dx+dy*nx. For 8 neighbours, the four diagonals should come after those in the same loop order. For 3D, check the group boundaries at 6 and 18 and that flat=true drops the dz term. A check that invalid counts such as 5 or 10 still throw completes the picture.